PdpSellerReviewSerializer's `childSerializers()` and `typeParametersSerializers()` declare and build arrays of a generic `Serializer` type. That does not match the kotlinx.serialization `GeneratedSerializer` contract, which deals in `KSerializer`. The other generated serializers in this package are being brought in line as well. The class should be typed against the real library API so it compiles and behaves like the rest.

Today `childSerializers()` allocates a `Serializer[6]` and returns it as `Serializer<?>[]`. It fills slots such as 0 and 1 with `NullableSerializers.nullable(StringSerializer.INSTANCE)`, and other entries come from `PdpSellerReview.lazySerializers`. `typeParametersSerializers()` also returns `Serializer<?>[]`, with `EmptySerializers.empty` as the value. Both methods carry `@Override` against `GeneratedSerializer`, and the library types these arrays as `KSerializer`, so the signatures and the array element type both need to change. Changing only the return types would leave a `Serializer[]` being returned where a `KSerializer[]` is expected.

The fix is to change both signatures and the array allocation to `KSerializer`. I also need to import `KSerializer`, `SerializationStrategy`, `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer` and `StringSerializer` from kotlinx.serialization so the rest of the file resolves. The sibling serializers (PdpVariantDetails, PdpProductInfo, SellerReviewJson, LocationJson) get the same treatment. I should still check that `NullableSerializers.nullable`, the lazy holders and `EmptySerializers.empty` produce values that fit a `KSerializer` array. A useful test is a round-trip encode and decode of `PdpSellerReview`, plus a check that `childSerializers()` returns six entries whose types are `KSerializer`.